Nothing checks what happens when a host opens the go-live screen, types a title, and presses the close button before sliding to start. That host should leave right away. The screen should close with no close-confirmation popup shown, and no hot room should appear under that title.

The go-live tests cover a host who goes live and chats with the group. They do not cover a host who changes their mind on the setup screen. In LiveActivity, the close button (R.id.button) is probably meant to finish the screen directly when no room has been started. The close-confirmation popup, held in the mPopWindowCloce field (the name is unclear), should probably only show once a room exists. Right now nothing guards that branch, so a regression could show the popup too early or register a room from the typed title without anyone noticing.

No code file changes, so the work is a new test in GoLiveTest. It signs in a fresh account and opens LiveActivity. It enters the title "算了不播了" in R.id.editText and clicks the close button. It then asserts three things: the activity is finishing, mPopWindowCloce is still null, and hotRoom with that title returns null. The account number has to be new so it doesn't collide with the other tests. The hotRoom check is what catches a room being created before the slide gesture.